The age-verification dialog's birthday picker depends on helper classes whose names, such as DialogController, DateTimePicker, PickListenerWrapper and DatePickListener, say little about what they do. Their fields and methods (picker, titleView, submitView, setMode, formatNow) are just as vague. Reading or changing the birthday flow is harder than it should be. The flow should keep working exactly as before: the birthday preselected, or 1980-01-01 if none, a range from 1900 to now, a year-month-day wheel, and the same title and confirm text. The code that opens it should use clear, consistent names.

Today showDatePicker fetches the DialogController singleton and falls back to "1980-01-01" when owner.birthday is null. It wraps the owner in a DatePickListener and stores the activity weakly in a static field. It then builds a DateTimePicker anchored with gravity 80, bounded by "1900-01-01 00:00" and the current time from CallbackDispatcher.formatNow. The picker is set to YMD, given the title "選択生年月日" and the confirm label "確認", and shown. The picker sits in a static field, so only one can be open at a time.

I am moving this onto the clearer pieces. AlertManager holds the static activity reference, and its static owner field now holds the picker. The picker is a DatePickerDialog in PickerMode.YMD, with titleText and confirmText. A DatePickerCallback wraps a CallbackWrapper, and formatCurrentTime supplies the upper bound. I keep the arguments identical rather than reshaping the API, so the behaviour stays the same. DatePickerCallback casts its listener to CallbackWrapper in onDateSelected, so I must pass exactly that type. DatePickerDialog clamps the initial date into the range. A stored birthday outside 1900 to now therefore opens at the nearest bound instead of failing.

Other callers need the same renames. RealNameActivity and UserPayCheckCallback call dismissAlert and showAlert on the singleton, and I still need to check the remaining files. I also want a small holder for the default display's width and height that create is meant to record. I still need to confirm that create fills it. Tests should pin down these cases: the 1980-01-01 default when no birthday is set, the preselected birthday otherwise, the title and confirm text, YMD mode, and a pick reaching the owner as yyyy-MM-dd.